The memory-chessboard world no longer matches the current entity and animation APIs used across the math worlds. Cards take only their vertical placement from the "surf" markers, the light effect's depth comes from a card's value instead of its draw depth, and the light-animation listener uses outdated names. Cards should sit exactly on their markers, the light should draw just above them, and the world should build again.

Right now each card copies only the Y of its matching "surf" entity through setNormalCenterY, so its horizontal placement comes from somewhere else. The pair grouping (i / 2, so cards 0-1, 2-3, 4-5 and 6-7 share ids 0..3) is stored with setPairId. The light effect's depth is set to cardEntities[0].getValue() + 1, which reads a game value rather than a draw layer. The listener is registered with setAnimationListener and overrides onAnimationEvent. Neighbouring worlds are moving to setEventListener/onEvent, and this one has to follow. I take the full position from the marker with setPosition, store the pair id with setTag, and base the light depth on getDepth() + 1 so it always draws one layer above the cards.

Only card 0's depth is read. That assumes all cards share a depth, which I should confirm. Any code that reads the pair id back for the match check probably has to read the tag now, and that needs a look. A test should check that each card lands on its surf position, that cards 2k and 2k+1 share tag k, that the light's depth is one more than a card's depth, and that any light-animation event sets all eight cards to state 1.